The Robolectric tests get their application context through ApplicationProvider from androidx.test. We want the tests to get it from Robolectric itself instead, so that the test suite does not depend on androidx.test. A new notes test suite also needs to reset the note database and repository singletons the same way NoteDaoTest does, so that each test starts from a clean state.

Today NoteDaoTest builds its DAO with Fest_Cale_AppDatabase.getInstance(ApplicationProvider.getApplicationContext()). The other Robolectric tests, MonthViewTest and MainScreenTest, get their app context the same way. RuntimeEnvironment.getApplication() returns the same application under the Robolectric runner, so switching to it keeps behaviour the same and drops the androidx.test import. I do this file by file, and the ApplicationProvider import goes away once its last use is gone. I am not sure whether the build file still needs the androidx.test dependency afterwards; I still need to look at that.

The new NotesTest lives in a different package, Mycale_activities, and it must clear the "instance" fields of Fest_Cale_AppDatabase and NoteRepository before each test. resetSingletons() already does this through reflection, but it is package-private. I make it public rather than copy the reflection into the new test, so there is one place that knows these field names. The guarantee to keep is that every test in NoteDaoTest and NotesTest gets a fresh database. The existing DAO tests should keep passing with no change in behaviour.